FileUtil rejects a destination given as a bare file name such as "out.txt", one with no folder in front. createFile refuses it, and both copyFile forms, the path one and the stream one, return -3 and write nothing. Users expect a bare name to mean the working directory, as it does elsewhere in Java, so these calls should succeed there and the result should hold the copied bytes.

Every make and copy path in FileUtil calls getParentFile on the target. A bare name has no parent, so that returns null. The createFile variants and the other copy take the "parent is a directory" branch only when dir != null. The two copyFile methods go further and treat a null parent as an outright failure, returning -3. The current test even asserts that -3. I could resolve the name to an absolute file first, but that changes the paths the code reports and uses. It is simpler to read a null parent as "already in a directory", so the code skips mkdirs and carries on. Each of those checks needs that one condition flipped. A parent that exists but is not a folder still gives -3.

The old test becomes wrong, so I am replacing it. The new one makes a file with createFile, copies both from a path and from a stream, and reads back "x". All three use bare names that are unique to the test. They land in the real working directory, so a finally block must delete them.